The private loader method in this order fragment, and in many other screens, is named initDate although it loads data, not dates. The misspelling misleads readers and makes searching for data-loading code harder. It should be named initData everywhere, with no change in behaviour.

In FailOrderFragment, initDate requests "3" orders through LoginManager.getBuss using page and pageSize. Two places call it. The refresh listener clears the adapter, increments refresh, resets page to 1 and calls it. The load-more path calls it only while page is at most the ceiling of total over pageSize. The name is a typo for initData, and the same typo repeats across many activities and fragments, including AllOrderFragment, FourFragment, BankActivity and InsuranceActivity.

I am renaming it to initData in every class at once rather than one by one, so the codebase ends up consistent. Each method is private, so only its own class calls it. In this fragment the declaration and both call sites change. I need to search for leftovers, including comments that mention initDate, such as the one in StaffSwipeActivity. The refresh, paging and error handling stay as they are, so a test only needs to confirm that refresh and load-more still issue the same requests.